The comments in OrdersTest refer to "Job 16" and "job 15". Those are internal work-item numbers that mean nothing to someone reading the tests now. Rewrite the comments so they describe the behaviour being tested in plain terms.

The class Javadoc on OrdersTest opens with "Job 16:" before describing the user's orders, a points exchange and held tickets. The setup comment says the two offers were bought "as in job 15, left unpaid". These numbers point at a planning scheme rather than at anything in the codebase, so the comments date quickly and send readers looking for something they cannot find. The other test files in the set probably carry the same kind of labels and need the same cleanup, which is worth checking.

The fix is to drop the job number from the Javadoc and keep the description as it is. The cross-reference becomes a behavioural one: the offers are left unpaid, as on the shopping tab. I prefer that to deleting the reference outright, because it still tells the reader why the orders stay unpaid. Only comments change, so the test logic, the order(...) calls and the sign-in stay as they are, and no new test is needed.